The playing-control settings, such as the opening-skip time, are not kept with the video. Reopening a video should show the skip time that was set for it and still resume from the saved position when that position lies past the skip.

Today `savePlayerConfig` writes the whole config to one global Hawk key, `player_cfg`. So a skip set on one video is not tied to that video's play record. The controller also seeks to `st` on `STATE_PREPARED` whenever the position is below it, which means the start skip is a side effect of prepare. I want the config stored in the video's record instead. `onConfigChanged` will copy the JSON into the playing `VodInfo.playerCfg` and post an event. DetailActivity will save the record on that event, and on load it will read `playerCfg` back from the record and hand it to the controller through the fragment. I am dropping the prepare-time seek. The skip is probably applied where playback starts, but that still needs a look.

Edge cases: a missing or broken config string starts empty, and pushed urls have no record. The test sets 片头 +5 s twice, seeks to 60 s and tears down. It then checks that the reopened activity shows "00:10" before playback starts and that playback resumes at 60 s or later.